The About page has no test for a failed load. When the server is unreachable and a driver opens About from the main menu, the page should show the network-retry panel instead of empty content. Tapping retry once the server is back should load and show the server's about text. We want a test that pins this recovery path.

The About page tests only cover the happy path: the page loads and its links open view intents. Nothing checks what a driver sees when the about request fails. I'll add a test that logs in and stops the fake server. It then opens About through the drawer menu and waits for a DrawerActivity whose relative_network panel is shown, then asserts that content_layout is hidden. The server restarts in a finally block so a failing assertion can't leave it down for later tests. The test then clicks relative_network and waits for about_txt to appear. Its text must equal the "fa" entry of the server's about "mtext" object.

In the existing link test, the link's debouncing listener re-enables clicks only from the main looper. So I'll end that test with app.idle() and a short comment, so no pending main-looper work spills past its end. This file needs assertFalse imported. The bank and change-language tests get similar server-down cases, which probably reuse the same stop/start pattern.